The contractor picker still wires up its list view through Java-style setter calls for the subload and entity-selection handlers. The other contractor screens are moving to property-style assignment on the same view, and this picker should match so it keeps building.

In onViewCreated, the picker passes two lambdas to contractorsView through setter calls. The first, setNeedsSubloadContractorsHandler, asks the view model for a SUBLOAD only while the fragment is resumed. The second, setSelectEntityHandler, resolves the contractor, bails out when the view model can't find it, and reads RESULT_REQUEST_KEY_ARGUMENT from the arguments. The list view's API is probably becoming Kotlin properties. The sibling search and list fragments are already being moved to assigning needsSubloadContractorsHandler, annotationLinkHandler and similar properties, so the picker has to follow.

I'll assign the two handlers to needsSubloadContractorsHandler and selectEntityHandler and leave each lambda body as it is. The isResumed guard and the null-contractor early exit keep their meaning. One thing needs a look: the select handler's early exit returns to a label named after the old setter call. Once the lambda is a plain assignment, that label may no longer resolve. A test should check that paging fires only when resumed and that an unknown entity sends no result.